SquareTabsFragment no longer lines up with the code around it. It calls status-bar flags, a tab configuration strategy, a tab listener setter, a binding view, an event callback and a LiveData setter by names that the rest of the project no longer uses. The fragment should build against the current APIs and behave as before: same status-bar look, same tab setup, post editor, and follow-tab red dot on event type 22.

Right now the fragment's onStatusBarInit sets fitStatusBar and darkStatusBar on the StatusBar. The tab setup passes a SquareTabConfigurationStrategy to TabLayoutMediator, calls binding.tabLayout.setTabListener with a SquareTabListener, and hands binding.postEditLayout to createPostEditor. It overrides onUserActionEvent and pushes true into viewModel.loading through an unclear method m. These names do not match what the surrounding classes now expose. I am adapting this caller rather than adding compatibility aliases back into StatusBar, the tab layout, the binding or the base fragment. Aliases would keep two names alive for the same thing. The neighbouring classes are already being brought in line the same way, with fields exposed directly and accessors renamed. So I switch to statusBarFit and statusBarDark, SquareTabConfigurator, the tabListener property with TabScrollTopListener, flContainer, handleMessageEvent, and a plain loading.value = true.

The risky part is the event override. If handleMessageEvent does not match the base signature for UserActionEvent, the override does not compile, so I need to check that. Setting value on LiveData has to happen on the main thread. I'm not sure what m did, so I should confirm which thread delivers the event and use postValue if it isn't main. I also need to confirm that flContainer is the container the post editor expects. A test should pin down three things. Type 22 sets loading to true and other types leave it alone. The status bar ends up fitted with light font. Tab reselection goes through the new listener.